The view lookups in the main screen and in the weight-history list adapter still cast the result of every findViewById call by hand: the toolbar, the drawer, the navigation view, the text fields, the cards, the buttons and the row views. Lint flags each one as a redundant cast, and the casts make the binding code noisy and harder to scan. The lookups should read cleanly, with no explicit casts, while every view binds to the same widget as before and the screens behave exactly the same.

Right now every view lookup in MainActivity is written as an explicit cast around findViewById. That covers the Toolbar and DrawerLayout in onCreate, the NavigationView, all the TextView and TextInputEditText fields in init(), the three CardView fields, the Button, the FloatingActionButton, and the DrawerLayout fetched again in onBackPressed and at the end of the navigation item handler. The history adapter's ViewHolder does the same on itemView for three TextViews and an ImageView. None of these casts does anything the compiler can't already do.

They are redundant because findViewById is declared generically, returning a type bounded by View and inferred from the assignment target. Both the Activity and View variants work this way. The compiler inserts the cast itself. That is also why lint marks the hand-written ones as redundant. This only holds if the project compiles against an SDK level where the generic signature exists. I'll confirm compileSdkVersion before relying on it, because against an older SDK, dropping the casts would not compile.

The cleanup is to remove the cast and leave the call and the target unchanged. I considered going further, for example moving to view binding or a binding library, since the repeated lookups in init() invite it. That would touch the layouts, the build configuration and every field, and it is far more than the goal of quieting the warnings and reading cleanly. I also don't want to merge the duplicated DrawerLayout lookups in onBackPressed and the navigation handler into a field. That is a separate refactor with its own lifecycle questions, so those local lookups stay as they are, just without casts.

The main edge case is inference. It only works where the result lands in something with a concrete type: a typed local, a field, or a parameter. Every site I'm touching assigns to a declared variable or field whose type is the specific widget, so inference gives the right type. That includes txtAlturaIMC and txtPesoIMC as TextInputEditText and btnHistoricoPeso as FloatingActionButton. Any call whose result is used directly in an expression, such as chaining a widget-specific method onto findViewById, would infer plain View and fail to compile without a cast. If I find such a site elsewhere in the file, I'll leave its cast or introduce a typed local. Runtime behaviour doesn't change. The cast still happens at the assignment, so a mismatched id would throw the same ClassCastException as before, and a missing id still yields null.

Beyond MainActivity, the ViewHolder in RecyclerViewHistoricoPeso gets the same treatment, since it raises the same warning. Other activities and fragments in the project probably use the same casting style, and I'll search for remaining casted findViewById calls so the cleanup is consistent. No imports should become unused, because each widget type is still referenced by its field or local declaration. Still, I'll let the IDE check after the edit.

There is no logic here to unit-test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual pass should confirm the main screen inflates: the drawer opens and closes on back, the IMC fields and button bind, and the history list renders its rows. An existing UI test that launches MainActivity would pin down that every field still resolves to its widget.